Both interstitial managers pick the wrong ad unit when asked for the "First" id. AdMob and Facebook each return an id from a later slot instead of the head of the configured list, so the first ad requested is not the one the configuration puts first. Separately, in alternate-platform mode no platform is ever chosen, so no ad shows and the caller's callback never fires, which leaves the app waiting. "First" should return the head id for each network, and alternate mode should start with the first listed platform and then rotate through the rest.

In getAdId the "First" branch reads admobInterstitialIds[5] for AdMob and facebookInterstitialIds[4] for Facebook. It then stores the list built by joinIds, which drops slot 0 and empty entries. The id it returns has nothing to do with the head of the configured list. With ids like {"",a,…}, the caller expects "a" for AdMob. For Facebook, whose ids start at slot 0, the caller expects slot 0. The sibling InterstitialManager has the same fault in pickAdUnit, where it reads slots 2 and 1. I'm changing both classes so they agree: AdMob reads slot 1 and Facebook reads slot 0. Those are the head slots for each network's layout. The doc comment above getAdId and the comment in pickAdUnit need their examples rewritten to match.

The alternate-mode problem comes from alternateIndex. It starts at -1 and nothing in this path ever moves it. The loop keeps arrayList[i] only when alternateIndex % arrayList.length == i. Java's remainder of -1 is -1 for any list of two or more platforms, so it never matches any i from 0 to 10. pendingPlatforms stays empty and neither show nor callback happens. I could start the field at 0, but then it would still never advance and every request would use the same platform. Incrementing it at the top of each alternate-mode request fixes both issues. The first request lands on index 0 and later ones rotate. The bound on i is safe here, since the match only occurs for i below the list length. showCounter keeps its -1 start and this change doesn't touch it. I'll update the field comment to say that alternateIndex now moves on each request.

There is a related gap in InterstitialManager. If launching CustomIntAds_Activity throws, the exception is printed and the caller is never released. That catch should invoke the callback once and then clear it, the same way the other branches do.

Tests should check that "First" returns the head id for both networks in both managers. With AdMob slot 1 set to "a" and Facebook slot 0 set to "f", the results should be "a" and "f". A test should also show that an AdMob interstitial which loads but then fails to show still fires the callback exactly once. Ideally another test confirms that the first alternate-mode request picks the first listed platform.